The amount dialog crashes in two ways. Deleting the first character of an entered number, for example turning 1.5 into .5, brings the app down. So does setting a message on the dialog when it shows the number field. Both should work: the edit should stand and the message call should be harmless.

The text watcher in the dialog checks the text after each change. When the field is non-empty and fails isOnlyPointNumber, it shows the two-decimals toast and deletes the character just before the cursor, from selectionStart - 1 to selectionEnd. That rule assumes the cursor is past the start. If the user removes the first character of "1.5", the cursor sits at 0 and the result ".5" probably fails the check, so s.delete(-1, …) throws. I'm changing the guard from s.length()>0 to selectionStart>0. This covers the emptied field, where the cursor is also at 0. It also means an edit at the start is simply left alone, which is better than trying to pick some other character to trim.

Separately, setMessage(int) and setMessage(String) call messageView.setText directly. With the number-input layout, messageView is probably null, so a caller setting a message crashes. Null-checking messageView in both overloads keeps the call safe without forcing a view into that layout. A test should build the dialog on an activity and call setInputType, then setMessage. It should then set "1.5", put the cursor at 1, delete the first character, and expect ".5" with no crash.